The ad call request builder no longer compiles against the current core and network APIs. It still reaches the reporting facade through property-style accessors. It also uses the old argument order and executor helper for continuations, the old nested provider registry lookup, and the old URL parsing helper. Sibling request classes are moving to the newer forms at the same time. This file has to follow so the module builds again. The request it produces must not change: same query parameters, same User-Agent and Cookie headers, same fallback to the default ad info when initialization fails, and URI building still kept off the calling thread.

Right now `rawRequestProperties` lazily chains a continuation onto `ReportingFacade.initializationDeferred`. It passes the lambda first and `DeferredExecutors.background()` second. Inside the lambda it falls back to `AdInfo.PROVIDER` when initialization failed or produced null. It builds the URI through `buildUriWithDeferred`, sets User-Agent from `ReportingFacade.sdkVersion`, and adds a Cookie header only when `cookieString` is non-null. `buildUriFromContext` blocks on the same deferred with the same fallback. It then collects RTB signals from `ProviderManager.ProviderRegistry.getActiveProviders()`. The final builder reads runtime config and event sink off the facade as properties and starts from `HttpUrlBuilder.parseUrl`.

These call shapes probably no longer match what the facade, executors, provider manager and URL builder expose. The neighbouring request classes already use `ReportingFacade.getRuntimeConfig()` and `getEventSink()` and are switching to `GfpSdkComponents.sdkProperties` and `HttpUrlBuilder.parse`, which points that way. The event reporter also moves from `toUriBuilder` to `parse`. So the job here is to move every call site in this file to the new forms: `getInitializationDeferred()`, `getSdkVersion()`, `getRuntimeConfig()`, `getEventSink()`, `ProviderManager.activeProviders`, `HttpUrlBuilder.parse`, and `DeferredExecutors.backgroundExecutor()`.

The part that needs care is `continueWith`. The executor moves to the first position and the continuation lambda becomes the trailing argument. I could keep a positional call with the lambda in a parenthesised list. I'll still put the executor first and leave the lambda as the last argument, so the call reads the way the new signature expects. I have to make sure the lambda's parameter is still the completed deferred, so `it.isSuccessful` and `it.result` keep working. Running on the background executor matters: `buildUriWithDeferred` blocks waiting for the signals task, and the class comment says this must not run on the caller's thread. I shouldn't drop the executor and let it default to something inline.

I'm not touching the logic. The null/failure fallback to `AdInfo.PROVIDER` in both paths stays as it is. So does the `runCatching` around `DeferredUtils.await`, the `filterIsInstance<RtbProviderConfiguration>()` filter, and the `Preconditions.orDefault` wrapper. The list of query parameters stays too, including the conditional IAB USP string and the child-directed and under-age flags encoded as 1/0. The only value-level change is where the SDK version string comes from. It feeds both the User-Agent header and the `userAgent` query parameter, so both must use the same getter. I'll assume `getSdkVersion()` returns the same string the property did, but that's worth a glance at the facade.

Outside this file, `AdInfo` and `EventReporter` lose their `internal` modifier in the same round. Anything that relied on them being module-private may need a look. `ProviderManager.activeProviders` should be checked for whether it returns a fresh snapshot or a live collection. A live one could change while signals are being collected, which would be a behavioural shift from the old function call. Any other callers of the old facade properties or of `parseUrl` elsewhere in the module will also need moving, or the build stays broken.

Tests should pin the outcome, not the plumbing. When the initialization deferred fails or yields null, the request is still built with the default ad info. The User-Agent header and the `userAgent` query parameter both equal the facade's SDK version. The Cookie header is absent when no cookie string exists and present otherwise. Only RTB provider configurations contribute signals. Because the continuation's argument order changed, a test should also confirm that building `rawRequestProperties` does not run its work on the calling thread.